Importing a VDP book into an open book is supposed to replace every page completely, but clearing the pages beforehand follows the same rules as the user's own "clear page" action. Anything those rules keep, such as locked items or the page background, can survive into the imported result. Every page should come out fully empty before the import fills it, whatever the user's clearing settings are.

Today `clearPages` goes to each page from 0 to count-1 and runs the shared `PageClearCommand` through `actionPerformed`. It turns `setForceRemove` on only for that one call. Force-remove covers locked items, but the rest of the command's behaviour still applies. That is probably the user's clearing rules, including whether the background goes, plus whatever else the user-facing action does around it. The import is not a user edit of one page. It replaces the whole page, so I don't want a user-facing command deciding what survives. Toggling a flag on a shared command instance is also fragile if anything in between throws.

My plan is to work on the current `EditorPage` directly. I take its items and, if there are any, pass a copy of the vector to `removeComponents`, since removal probably changes the live list while it is being walked. I also guard against a null or empty list. For the background I only act when `getPictureBackground()` is non-null. I use a `PageRemoveBackgroundCommand` marked `setUsedInternally(true)` and call `doIt()`, so it takes the internal path instead of the user-facing one. Then I repaint the page and swap the import in the header from `PageClearCommand` to `PageRemoveBackgroundCommand`. A test should import into a book whose pages hold a locked item and a background, and check that every page has no old items and no background afterwards.